ChoosePatientActivity's search callbacks call ImmersionBar through single-letter methods like `.a(searchView).a()`, which are unreadable and don't match the library's documented API. The status-bar setup when the search view opens and closes should use the real, readable library method names, like the rest of the app.

In onSearchViewShown and onSearchViewClosed, ImmersionBar.with(this) is already named properly, but the chained calls after it are `.a(...)` then `.a()`. Those two calls probably mean what the sibling fragments spell out as titleBar and init. The shown call opens with searchView and the closed call opens with the toolbar view from findViewById(R.id.toolbar), which fits titleBar, and the trailing no-argument call is the final step. The real problem is that nobody can tell what these lines do, and they may not even match the library's actual API.

I'll rename them to `.titleBar(view).init()`, which matches PatientFragment's search callbacks and the lazyLoad methods elsewhere. I'm keeping the views passed in and the rest of each callback as they are. That covers swipe enabling, adapter swapping and sideBar visibility. The check that matters is that the status-bar padding flips correctly between the search view and the toolbar when search opens and closes.